When saving downloaded image data that cannot be decoded, the caller gets an error, but the output file is left open. Every failed save leaks a file handle. The file should always be closed, while success and error results stay as they are.

Right now the image branch decodes the bytes with BitmapFactory.decodeByteArray, opens a FileOutputStream on the target file, compresses to PNG, flushes and then calls close by hand. When the data is undecodable, the bitmap is null. The compress call then throws before close runs. The catch reports the error, but the stream is never closed. A flush failure would leak it the same way.

I'll open the stream in a try-with-resources so it is closed on every exit path, before the catch runs, and drop the explicit close. A finally block with a null check would also work, but it is noisier. A pre-check on the bitmap would only cover one failure. The catch still receives any exception from compress or flush, so callers see the same error as before, and recycle still only runs when they succeed. A test should pin that undecodable data yields an error, that valid data returns the path, and ideally that the file is released.